When a frame is picked in the frame editor, or the frame chooser is reopened, the screen background should switch to the dark content color and back to white. The fragment keeps a separate copy of its inflated view just for this. That extra field should go, and both background switches should use the fragment's single root view instead.

Right now FrameFragment's onCreateView stores the inflated layout in a public contentView field. AssetFrameLoader reads that field to set the dark background_content color after a frame is chosen. onFrameChooser uses it too, to restore white. The fragment probably already has a rootView field from its base class, so contentView is a second name for the same view. I'll drop contentView and assign this.rootView = root in onCreateView. The `this.` is not strictly needed, because the local ViewGroup named rootView that shadows the field is only declared a line later.

Both the loader and onFrameChooser then call rootView.setBackgroundColor. Any other reader of contentView will break at compile time, which makes leftovers easy to find. One thing to check is that nothing in the base class reassigns rootView after onCreateView. A test should choose a frame and confirm the root background becomes background_content, then reopen the chooser and confirm it returns to white.